The project's collection and math helpers now live in the `g3` and `z2` packages. `Animation` still builds against `utils.ObjectArray` and `math.MathUtils`, so it no longer fits the rest of the code.

`Animation` should:
- take its key frames from a `g3.a_2` array;
- pick random frames through `z2.d_2`;
- also answer to the short method names other code calls it by: `a(stateTime)`, `b(stateTime, looping)` and `d(stateTime)`. These should behave exactly like `getKeyFrame` and `isAnimationFinished`.

Frame selection must not change.

Today the constructor copies frames from an `ObjectArray`. It sizes a new array with the runtime component type of `keyFrames.items` and `keyFrames.size`, then fills it through `get(i)`. The random play mode (case 5) draws a frame with `MathUtils.random(keyFrames.length - 1)`, and only when the frame slot differs from the previous call's. The rest of the project now passes `g3.a_2` arrays around (`BoardGrid`, `PayloadAdapter` and the new test all use it). It also expects disposables from `g3.d_2` and random helpers from `z2.d_2`. So `Animation` has to switch imports and use the new array's size field, `u`, instead of `size`.

I keep the reflective `Array.newInstance` approach rather than allocating a plain `Object[]`. The cast to `T[]` must yield a real array of the source's component type, so `keyFrames.items` still needs to expose its backing array. I'm relying on that, and on `get(i)`, behaving as before on `g3.a_2`.

For the short names, I add thin delegating methods rather than renaming `getKeyFrame` and `isAnimationFinished`. Existing callers and the test use the long names, while `m2.a_2` probably calls `a`, `b` and `d`. How exactly `m2.a_2` reaches them still needs a look. Delegation guarantees both paths share the same state updates (`currentFrame`, `lastPosition`).

The new test builds an `Animation` from `new g3.a_2<>("a","b","c","d")` at 0.25s per frame. It should pin down that:
- normal mode stops on the last frame;
- `isAnimationFinished` flips between 0.9 and 1.0;
- passing `looping = true` affects only that one call and leaves `playMode` at 1;
- the other play modes return the expected frames at given times.